On Android 12 and later, each PendingIntent must say whether it is mutable or immutable. The notification content intent in ImNotifier says neither, so building a notification can fail on newer devices. The tap action should keep working there, and older versions should behave as they do now.

ImNotifier builds its content intent with PendingIntent.getActivity. It uses a request code from SystemClock.uptimeMillis() cast to int and passes only FLAG_UPDATE_CURRENT. Since Android 12, targeting S requires an explicit mutability flag, and without one the call probably throws. That would break every notification posted this way, including the call path that follows. Nothing should need to fill in or change this intent after it is created; we set the extras ourselves. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes extras for a matching request code.

The same problem exists in the settings intents in CompositeClient and ApiConnectionManager. ApiConnectionManager passes the raw 134217728, so I OR FLAG_IMMUTABLE into those calls too. A test should build a notification on an S+ target without an exception and check that the content intent is immutable. Tapping should still open the activity with the expected extras. Whether older API levels accept the extra flag still needs a look against the minimum SDK.